When OTP verification for a policy change fails, the error text shown to the user is built by joining every entry of the server's error list into one string. Users should see only the first server error message. That message is readable, while the joined text is not. Resending the code has the same problem and should behave the same way.

In the verify processor, when the response status is not 200, the code reads it.getError(). If that list is non-null, it passes the list to StringUtil.join and uses the result as the error text when that result is non-null. The kirimUlang (resend) processor uses the same join inside its condition, and its fallback is an empty string. Every server message gets glued together, so the user sees a jumble rather than one clear reason. I want to take only the first element. Kotlin's CollectionsKt.firstOrNull is already the usual helper in this codebase's style, and it returns null for an empty list. That keeps the existing null-check path working without any new branching.

The edge cases are a null list, an empty list, and a list whose first entry is null. Each of these should reach the existing fallback handling. In the resend processor that fallback is "". In verify I still need to check what the fallback is. The strings.StringUtil import goes away in both classes. Other places that format these errors probably need the same look. Tests should pin down that a multi-error response yields only the first message, and that an empty list yields the fallback.